The bill form screen should not break when the root of its layout is something other than a RelativeLayout. Today opening the screen depends on that exact container type. It matters because the layout should be free to change without crashing the activity when it starts.

In onCreate, BillFormActivity builds its SnackBar helper by looking up R.id.billFormLayout and casting the result to RelativeLayout. If that root view is any other container, the cast throws while the activity is being created and the screen never opens. The helper only needs a view to anchor its messages to, so tying it to RelativeLayout adds nothing. I will drop the explicit cast and the RelativeLayout import, which becomes unused.

findViewById is generic and infers its return type from where the result goes. Dropping the cast only removes the RelativeLayout requirement if the SnackBar constructor accepts a general View or ViewGroup. If that parameter is still typed RelativeLayout, the same cast just happens implicitly. I still need to check that constructor, and check which container billFormLayout actually is in the layout file. A test should start the activity, confirm it creates without a ClassCastException, and confirm a snackbar message still appears on the form.